The encounter fragment still uses the old names for the preference helper, the screen-size utility, the current-user id accessor, the HTTP client methods, the encounter endpoint constant and the image display-options builder. The rest of the app has moved to the new names, so this screen no longer matches the codebase and blocks a clean build. Please bring the fragment in line with the current APIs without changing what it does. It should fetch the same encounter data for the signed-in user, keep its stored flags, show or hide the game icon as it does now, and cancel its requests when it stops.

The fragment reads a "showtab" int, default 1, in onCreate. On a tap of qiangqinLayout it reads an "isFirstQiangQin" boolean, default true. Both reads go through PreferenceStore. fetchEncounterData builds RequestParams with "uid" from SolraLixTigerApp.getInstance().getUserId() and sends it with ApiClient.get to ApiUrls.ENCOUNTER_MEET. The game icon check strips ScreenSize.SIZE_SUFFIX, imported from com.common.image. The icon is shown only if what remains is non-empty, the raw URL is longer than 5 characters and it does not end in "null". Display options come from DisplayOptionsFactory.build. onStop calls ApiClient.cancel(getActivity()).

The sibling screens show where the shared code has gone. TheMeFragment and MyInformationActivity now use SharedPreferencesHelper, and all three now use getMuid(). They send requests through ApiClient.getWithParams with renamed ApiUrls constants, and they build images with DisplayOptionsFactory.create. TheMeFragment already imports ScreenSize from com.common.util. So this fragment points at names the shared code no longer uses under those names, and it has to follow them.

I could add thin aliases under the old names, such as a PreferenceStore wrapper or a getUserId that forwards to getMuid. That would leave two vocabularies in the code, and the other files have clearly settled on rewriting call sites. So I change this fragment's call sites the same way. The preference reads move to SharedPreferencesHelper with the same keys and defaults, since a change to those would quietly reset users' saved tab and first-time flag. The uid param comes from getMuid(). The request becomes ApiClient.getWithParams against ApiUrls.MEETS with the same EncounterMeetHandler. The icon options become DisplayOptionsFactory.create(R.drawable.zipai_default_head, 2), with the same arguments. onStop calls ApiClient.cancelRequests(getActivity()) before super.onStop(), so the existing comment about cancelling pending requests still holds.

The ScreenSize change needs the most care. In the com.common.util class the value stripped from the icon URL is baseUrl, not SIZE_SUFFIX. The length and "null" checks stay on the raw getShowGicon() value. The existing comment talks about dropping a size suffix, so I should check what baseUrl holds. If the server returns a bare base URL or a base URL with a suffix, the empty test may behave differently from before, and the comment may need updating. I also need to confirm that MEETS is the same endpoint ENCOUNTER_MEET pointed to, and that getWithParams sends a GET request the way get did. I assume that from the name, but I haven't checked it.

Beyond this file, the other callers of the old names need the same update. Those are the fragments, activities and adapters still using PreferenceStore, getUserId, ApiClient.get, ApiClient.request and ApiClient.cancel, DisplayOptionsFactory.build and the old ScreenSize import. They are probably in other screens that aren't changed yet. A project-wide search for each old identifier will tell me when the migration is complete.

For tests, the first check is that the module compiles with no leftover old names. Beyond that I want to confirm a few behaviours. The encounter fetch should send "uid" equal to the current user's id to the meets endpoint. "showtab" should still default to 1 and "isFirstQiangQin" to true. onStop should cancel requests for the hosting activity. The icon should be visible for a normal URL, and hidden for a URL of 5 characters or fewer, one ending in "null", or one that becomes empty once the base value is stripped.